When a seller's individual-business (entity) or enterprise certificate has already passed review, tapping it on the shop certificate screen should open its result page showing the stored data, such as the business name, with the failure or resubmit area hidden. The seller should also be able to cancel the certification from that page. Confirming "撤销认证" should mark the certificate as revoked on the server. For the entity case, it should show the toast "已成功撤销认证。". It should then return to the certificate screen, where that row explains that the certification was revoked and when it can be reapplied for.

The certificate tests today cover the subject certificate's passed state, with the status name "已通过审核" on the shop certificate screen. They say nothing about the entity and enterprise kinds once they have passed. The result screens for those kinds, EntityResultActivity and EnterpriseResultActivity, have to show the certificate data from the server. They also have to offer a cancel button that revokes the certificate. After a revoke the server status should become "4", and the list screen should show a revoked description that starts with "您已撤销认证，在". The test names imply a three-month block before reapplying, so the description probably includes a date or period that the result activities or list adapter still need to work out.

Seeding the fake server is repetitive, so I will write a small helper that builds a certificate JsonObject with storeId, kind, status "2" and any number of field name/value pairs, and then adds it to the "certificates" list. I prefer this to copying the JSON building into each test, because the entity and enterprise cases differ only in kind and fields. The kinds are "entity" and "enterIdent". The entity fixture sets entName, entNo and tel, and the enterprise fixture sets entName and gateImage1. For both, the result screen must show entName in its entname textview.

Opening the row is awkward. The clickable target is the first child of shop_certify_entity_layout or shop_certify_enterprise_layout, not a view with its own id. So I will cast to ViewGroup, perform the click and wait for idle. On a passed certificate, the entity result's fail layout and the enterprise result's action layout must not be shown. That checks that a passed certificate does not offer resubmission.

The app code probably needs some work. The cancel button has to open a confirmation dialog whose button reads "撤销认证". Confirming has to call the server to set status "4", and for the entity kind show the success toast. The activity then has to finish back to ShopCertificateActivity, and that screen has to refresh so the row's statusdesc textview shows the revoked wording. The fake server must accept the revoke request and update the stored certificate, which still needs a look. The tests check the stored status through server.state().find and read the row description through the two-argument text lookup scoped to each layout. The toast is only asserted for the entity case, so I will check whether the enterprise path shows the same message before I assert it there.